The view-binding classes for our screens, including the telemetry edit screen, look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` resource class. Some also import `R.ViewIds` on its own. The generated `R` class for the app does not reliably provide that holder, so these bindings either fail to compile or drift from the real ids. I want every binding to resolve its views from the ordinary `R.id` ids. The lookups must still run in the same order, so that a missing view is reported exactly as it is today.

In its `bind` method, this binding checks each child view in turn inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Whatever comes after the block then reports `id` as the missing view. Every id here comes from `R.ViewIds`. That covers the app bar, buttons, time inputs, the accessories layout and recycler, the Exitosa, Ptm, Realizo and Reporte radio buttons, the text fields and the toolbar.

The problem is where the ids come from. The resource compiler emits view ids under `R.id`, and nothing should depend on a differently named nested class. `R.ViewIds` is probably a leftover alias, or something that no longer matches the generated `R`. The sibling bindings show the same pattern. One of them, the previous-inspection binding, imports `sas.sipremcol.co.me.R.ViewIds` directly and refers to `ViewIds.appBarLayout` and so on. So this is a project-wide rename across the binding classes, not a fix to one file.

I am keeping the fix to a plain substitution: `R.ViewIds.x` becomes `R.id.x`, and each field name stays the same. I could keep `R.ViewIds` as an alias pointing at `R.id`, or add an import so the short form `id.x` works. The alias would keep the non-standard holder alive, and that is the thing causing trouble. The short form would read badly next to the local `int id` variable, since `id = id.appBarLayout` shadows confusingly. The fully qualified `R.id.x` form is unambiguous against that local variable, so I am using it everywhere. Where a file imported `R.ViewIds`, that import has to go, because otherwise it fails to resolve. The `sas.sipremcol.co.me.R` import stays.

Order matters, and the comments in these files say so outright. Only the first missing view is named, and lookups stop there. So I am not reordering, merging or skipping any step. The radio groups keep their Na/No/Si sequence, and Reporte keeps only No and Si. The comment about the ordering stays. In the equipment-telemetry binding there is a cast of `rootView` to `ConstraintLayout` sitting between lookups. It throws a ClassCastException when the root is not a ConstraintLayout, before any missing-view error from the lookups after it is raised. I leave that cast where it is so its position in the sequence does not change.

Other things still need a look. Every remaining binding class that names `R.ViewIds`, or imports `ViewIds`, must be converted in the same pass, or the build breaks in whichever file is left over. I should search the project for any other reference to `ViewIds` outside the bindings. Each identifier needs to be checked against the layout XML, because `R.id` only contains ids that are actually declared. A typo hidden behind the alias would now surface as a compile error, and that is a useful side effect.

For tests, the main check is that the project compiles with no reference to `ViewIds` left. Beyond that, an instrumented test per binding should inflate the layout and confirm that `bind` returns every field non-null. Another case should take a root with one view removed and check that the reported missing id is that view's resource name. With two views removed, it should check that the earlier one in lookup order is the one named, which pins the ordering I am preserving.